The login input widget has two problems. When it is created without XML attributes, its layout is never inflated and its edit text and clear icon stay null, so the view shows nothing and any later use of those fields crashes. In password mode the field's input type also lacks a text class, so the keyboard and field do not behave as a proper password input. Both should work.

Right now `init` inflates `ylx_login_input_weight` into `this` and looks up `mEt` and `mImg` only inside the `if (attrs != null)` block. A `YLXLoginInput` built in code, with null attrs, therefore has no child views at all, and `mEt` and `mImg` stay null. Any method that touches them later will throw. Inflation and view lookup do not depend on the attributes, so I move them ahead of the null check. Only the `obtainStyledAttributes` work, which really needs `attrs`, stays inside the guard. The other choice is to null-check the fields everywhere they are used, but that spreads guards around and still leaves an empty widget.

For the password branch, `InputType.TYPE_TEXT_VARIATION_PASSWORD` is a variation flag. Without a class flag it carries no `TYPE_CLASS_TEXT`, so the IME does not really treat the field as text. I combine it with `TYPE_CLASS_TEXT`, keep the `PasswordTransformationMethod`, and leave the 20-character length filter unchanged. The phone branch is already correct.

A test should build the view with null attrs and check that `mEt` and `mImg` are non-null. It should also check that password mode reports the text class together with the password variation.